The VOD tests leave two behaviours unchecked. A ranking with five entries or fewer should fill only the header tiles and show no tile rows below. The VOD player should continue from where playback was after the user leaves and comes back. Both need tests so that regressions are caught.

The current ranking test writes 6 to 9 entries. For each count it asserts one tile row under the header, holding the extra 1 to 4 entries. Nothing covers the small case, where every entry fits in the header. So I am adding counts 3 and 5 to the same test and renaming it to match. For each count I open the program tab, click demand_program_label, and wait until two things hold together. The last header tile, header_item_name0 plus the count, must read 栏目 plus the count, and rows(list) must be 0. Waiting for both in one condition matters. If I checked the row count before loading ends, the test would pass on an empty list for the wrong reason.

For the player, the existing test only covers pause toggling. I am adding a shared assertResumesWherePlaybackWas helper to ApiSupport and calling it from the VOD test, and the live test gets the same check. The helper sets a duration, seeks to 60000, runs the controller through pause, stop, restart and resume, and expects the position to still be 60000.